In the sticker shop list, if the last ad request to finish is a failure, ads that earlier requests loaded successfully are thrown away. The list should still show those collected ads, and fall back to the own ad only when no ad loaded at all.

Each ad request in StickerShopFragment increments completedRequests when it finishes. When the final callback is a success, the success path inserts the collected ads. In onAdFailed, though, reaching totalRequests only calls materialAdapter.onAdsFailed(). The comment there says it outright: ads already collected are inserted only by the success path. So when the failure happens to be the last callback, every successfully loaded ad is dropped. That depends purely on the order in which responses arrive.

I'll make the completing failure do what the success path presumably does: call setAdCount(loadedCount) and insertAds(shopMaterialList, keys) before onAdsFailed(). This assumes onAdsFailed shows the own ad only when none were loaded, which I still need to confirm in the adapter. I prefer this to reordering callbacks or tracking which one comes last because it keeps completion handling symmetric between the two paths. I'll wrap all three calls in the existing null check on materialAdapter. A test should pin down the mix of one success followed by a final failure, expecting the loaded ad to be inserted and no own-ad fallback. It should also cover the all-failure case.